When a board is configured with a card controller class name that the controller container cannot resolve, the V30 output and input board controllers crash with a NullPointerException while being set up. An unknown class should leave the board without a controller instead of breaking startup.

In ControllerSchedaAttivaOUTV30, getNewIstanceFromCardName can return null for an unknown class name. The constructor already guards setControllerAddress, but it then calls cardController.getOutputValue() unconditionally to size the InputOutputContainer, so it fails there. setId_scheda also calls onCreateCardProperties on a possibly null cardController. I'll return early from the constructor when the lookup fails, since nothing after it makes sense without a controller. In setId_scheda I'll add a null guard rather than throw, so callers in msBridge can keep calling it.

The same lookup appears in ControllerSchedaINV30 and needs the same guard around its setup calls. msBridge calls getCardController().InitController right after setId_scheda, so it needs a null check too. The thread is still started afterwards; whether run() copes with a null controller and portIO still needs a look. A test should build both controllers with a nonexistent class name, call setId_scheda, and assert getCardController() is null with no exception.